Rectangle curation items currently show in a horizontal scroll style whenever a page's layout is "scroll" or a value that isn't a known grid name. That applies both on the home curation and on the "more" page. We want these items to always use the grid presentation, so rectangle sections look consistent no matter what layout value the page metadata sends.

Right now `RectangleAdapter.onCreateViewHolder` switches on `curationPagesMetadata.getLayout()`. The listed grid names return a `RectangleGridHolder`, and "scroll" plus the default case return a `RectangleScrollHolder`. `RectangleMoreAdapter` does the same with `getLayoutOnMore()`. Its five grid names get `RectangleGridHolder(parent, true)` and everything else falls through to `RectangleScrollHolder(parent, true)`, except for the video-full case that returns earlier. So any unexpected layout string silently gives the scroll look. The simplest fix is to make the fallback branch in both adapters return the grid holder.

I'm keeping the switch statements instead of collapsing them. That leaves the structure in place if the layouts ever diverge again. I'll update the comments so they no longer promise a scroll fallback, and drop the now-unused `RectangleScrollHolder` import in the more adapter. It's still worth checking whether the scroll holder class, and any scroll-specific item decoration, are referenced anywhere else. A test should pin down that "scroll", an unknown string and each grid name all produce a `RectangleGridHolder` in both adapters, and that the video-full path is unchanged.